The helper in PhrikeAppEntityCreator that builds download task IDs is named DOWNLOAD_TASK_ID_CREATOR. That name looks like a constant, not a method, and breaks the project's Java naming style. It should get a conventional camelCase method name that reads clearly at call sites. The ID it produces must not change.

Right now PhrikeAppEntityCreator exposes a static method called DOWNLOAD_TASK_ID_CREATOR(appId, packageName). It returns "downloadTask_" + appId + "_" + packageName. The all-caps name makes callers read it as a static field. I want a lowerCamelCase verb phrase, createDownloadTaskId, that says what it does. I'm renaming it outright rather than adding an alias or deprecating the old name. The method is an internal helper, so keeping two names would only spread the inconsistency.

The body stays exactly the same. Task IDs are probably matched against stored download state, so the string format must not drift. Every call site has to move to the new name. One is builder() in this class, and BaseAppInteractor.createAppDownloadComb is another. I still need to search the project for any other callers. While I'm here, I'm also tidying a vague parameter name in PhrikeAppEntity.setTempUrl. A test should check that createDownloadTaskId(1, "com.x") returns "downloadTask_1_com.x".